WeChat sends its share and payment replies to fixed activity names under the app's own package, in the form "<package>.wxapi.<EntryName>". Nothing checks that those names actually resolve to our entry activities. If they don't, replies never arrive and share or pay callbacks silently never complete. We need coverage that catches this.

The existing WechatTest drives a send request and then hands a response back through wxReply, which probably calls the handler directly. It never checks that an intent built the way WeChat builds it would reach our code. WXEntryActivity and WXPayEntryActivity probably live in a library package, not under the app package. So the app most likely depends on manifest aliases named "<app package>.wxapi.<simple name>" that point at the real classes. If an alias is dropped or misnamed, replies stop arriving and no current test notices.

I'll add a test that loops over both entry classes and builds an explicit Intent with setClassName from app.packageName plus ".wxapi." plus the class's simpleName. It resolves that through app.packageManager.resolveActivity and asserts that activityInfo.targetActivity equals the entry's fully qualified name. Checking targetActivity, and not only non-null resolution, confirms it is an alias to the right class. No production code needs to change.